The suspend helper that deletes a downloaded video has the same name as the activity's `deleteVideo` listener callback. That makes calls hard to follow and easy to resolve to the wrong function. Give the helper a distinct name without changing how deletion behaves.

Today the suspend extension `SubjectDetailActivity.deleteVideo` takes course, subject, module, video and the epoxy holder, in that order. It deletes the download and removes the file. On the main dispatcher it swaps the download button to `ic_download_off` and shows the "Video deletado" toast. Any failure is logged and swallowed. The activity also implements the videos listener, which probably has its own `deleteVideo` taking the video first. Inside the activity, a bare `deleteVideo(...)` call depends on overload resolution between the member and the extension. That is fragile and unclear to readers. Renaming the helper to `deleteVideoCoroutine` removes the ambiguity and keeps the listener's name intact.

The `this@deleteVideo` label used for the toast context has to follow the new name. Callers of the helper, probably in the activity's listener method, still need a look and must call the new name. A test should pin down that deleting still sets the download-off icon, shows the toast, and never lets an exception escape.